The team screen can crash when the member list loads before the team details, because the code that builds the member grid reads the team's invite mode before the team exists. Once the team arrives, the grid should also reflect its invite mode, so that the add-member tile appears for ordinary members when anyone may invite.

Today the member grid builder adds one UserData per account, then decides whether to append the add tile ("-1", "-1", 1). It calls team.getTeamInviteMode() with no null check. The team is fetched asynchronously, and its callback calls updateTeamInfo(result) on success and mPresenter.onBack() otherwise. So if members arrive first, team is still null, and that call probably throws. The size check is unchanged: the tile is added while userDatas.size() <= MAX_TEAM_PERSONNEL.

I will guard the invite-mode check with team != null. The owner/manager branch still shows the tile before the team is known. Guarding alone would leave ordinary members without the tile in an "All" team, so after updateTeamInfo succeeds I will call updateTeamMemberDataSource() again to rebuild the grid. I still need to confirm that calling it twice does not duplicate cells. Tests should cover three cases: members arriving before the team, where nothing crashes and a non-admin sees no tile; the team arriving with mode All, where the tile appears; and the limit boundary staying unchanged.